The Robolectric harness that starts the app against the stub server repeats the same cleanup after every phase: finish each screen still open and forget it. This happens after a login through the login screen, after turning on debug mode through the About page, and after each of the -Dlaunches=N launches. If a future phase forgets that cleanup, the next phase inherits stale screens, and they get printed and followed again. Each phase should end cleanly in one consistent way, with no change to what gets printed. The class comment should also describe this end-of-phase behaviour accurately.

Right now settle() runs the main looper and follows started activities until nothing new happens for two seconds. Then it walks the shown list and prints every activity that isn't finishing, tagged " (settled)". After settle() returns, each caller repeats two lines: it finishes every activity in shown that isn't already finishing, then clears shown. The launch loop does this, and so do the login step and the debug-mode step. Three copies of the same teardown is the real problem. A fourth call site could easily leave it out, and then screens from one phase would stay in shown and be printed again as settled in the next phase.

Every caller ends with this teardown right after settle(), and settle() already visits exactly those activities to print them. So I'll move finishing and clearing into settle() itself. In that final loop I skip any activity that is already finishing. Otherwise I print it with " (settled)", call finish(), and clear the list after the loop. Printing still comes before finishing for each activity, so the visible texts are captured while the screen is still live.

I considered a separate helper that callers would invoke after settle(). It would still depend on every caller remembering it, which is the failure I want to avoid. There is no call site that settles without closing down afterwards. In the debug step, ShadowToast.reset() and the application's onCreate() still run after settle(), now with shown already empty, which is what the restart needs.

I should still check whether settle() has other callers that expect screens to stay open afterwards. I'll update its comment to say it prints the screens still open and closes them, and rewrap the class comment. To check the change, run with -Dlaunches=2 plus login and debug. Each screen should appear as settled once per phase, and nothing from an earlier phase should reappear.